The actuator screen tests are unreliable and noisy. The sensor chart test still has a leftover loop that prints "DBG" byte dumps and sleeps in real time. The motor and sensor tests click a function before the screen has shown its opening prompt. The chart test also depends on a one-second delay happening by itself. On top of that, the module folders each test lays out in storage are never removed, so one run can leak into the next. I want these tests to wait on what the screen actually shows, print nothing, and leave storage clean.

Today setUp lays out the Actuator module through the static Screens.module, and nothing ever removes what it writes. I am turning module into an instance method so that Screens can record each brand folder it creates and delete it in close(). Because of that, every setUp in the screen tests has to call screens.module on the instance. That means this one, and the EGR, sensor and post-processing ones as well. A static registry would also work, but tying the cleanup to the Screens object the test already closes is simpler, and its lifetime is clear.

In motorOutputStepsWithinItsLimitsAndSendsItsValues, the test clicks tv_gn_5 as soon as the screen opens. If the screen has not finished its first update, that click can race it. Before clicking, I wait for text_value_gn5 to read "请选择测试功能和参数后点击开始". I do the same for text_value_gn2 in the sensor test. That prompt is the visible sign that the page is ready for input, so it is a better thing to wait on than an arbitrary pause.

The sensor test's loop of five 100 ms Thread.sleep calls printing Screens.guiBytes was only there to diagnose a problem, and it goes. The real issue is the delay: the chart opens one second after the rows appear. Sleeping on the wall clock probably does not move the main looper's clock forward, so the wait on DialogLineChart depends on luck. I am also correcting the comment. The rows belong to the list that function 1 shares, rv_list_one_gn1. So after "开始测试：CT外置" shows, the test waits for the row "测试状态" to read "测试中". Then it advances the host with idle(Duration.ofMillis(1100)), slightly past the one second, so the timer fires on a known schedule. That needs the java.time.Duration import.

The test should still pin down several things. The toast "正在准备数据，请稍候..." must appear, and the status text must read "开始测试：CT外置". After the row shows "测试中" and the delay passes, a DialogLineChart must be showing, and its chart must reach at least two entries in its first data set. I need to check that idle on the host actually drains the delayed post. I also need to check that close() still tears down cleanly when the task service never bound.